When loading the video record list fails at the network level, only a toast appears. The pull-to-refresh list keeps showing its refreshing spinner, so the user cannot pull again to retry. A failed request should end the refresh state just as a successful one does.

Right now `VideoRecordListHandler.onFailure` dismisses the loading dialog and shows the "网络请求失败，请稍后重试！" toast, and then it returns. The success handler ends by calling `this.activity.recordsList.onRefreshComplete()` on every path, including auth errors and empty bodies. Its comment even notes that the call does not happen in `onFailure`. So when a request fails, the list's refresh state never clears. The spinner probably stays up and blocks any further pull-to-refresh.

The smallest fix is to call `onRefreshComplete()` at the end of `onFailure` too. I could move the completion into a shared finish callback, but the handler already splits its work by success and failure, so putting the call in each branch keeps it clear. The success-side comment also needs updating so it no longer says failure skips the call. A test should fire `onFailure` and check that the refresh indicator stops and a new pull can start.